Pasting HTML as attributed text breaks in several ways. The "text/html" flavour found on the first clipboard content is reused for later ones that may not offer it. Content that has HTML but no plain-string flavour throws instead of decoding. An rgb() colour with a value out of range or not a number throws. A stray closing tag wipes out every style that is still open. Styles pushed by one start tag are not fully removed when it closes, and two tags opened in the same millisecond can pop each other's styles. Pasting should keep working and keep styles correct in all these cases.

Right now the converter keeps the "text/html" String flavour in the static textHtmlDataFlavor and looks it up only when that field is null. So after the first decoded transferable, later ones are read with whatever flavour was found first, even if they do not support it. I want the lookup to run again whenever the current transferable does not support the cached flavour. The read of the HTML should then also require that textHtmlDataFlavor is non-null and supported, not only that stringFlavor is supported, because the field can stay null when no matching flavour exists.

plainTextString is never assigned, so when isHTML is set the length comparison against p.getText() dereferences null. The cheapest fix that keeps today's behaviour whenever a plain string is present is to skip that check while plainTextString is null. The rgb() branch calls Integer.parseInt and the Color constructor directly, and both throw. Catching IllegalArgumentException covers both, since NumberFormatException extends it. Returning null treats the colour as unknown instead of aborting the whole paste. I still need to confirm that callers handle a null colour the way they handle an unrecognised name.

The deeper problems are in the tag stack. When a closing tag does not match the top of tagStack, every stack is cleared. That is right for real misnesting, but a closing tag that was never opened, which pasted HTML often contains, should simply be ignored. I will add a small scan, isTagOnStack, and return INVALID_TIMESTAMP when the tag is absent. Clearing stays for the case where the tag is open further down.

Next, doPushStylesToStack can push several TagStackElements for one tag, for example the tag's own style plus each CSS property in a "style" attribute. The pop routine removes only one. I could make the push side count elements instead, but a pop loop is simpler. It pops at least once, checking every style stack against tag and timestamp, and repeats while the new top of tagStack has the same tag and timestamp. Running the style check on each pass also handles several entries of one style stack that belong to the same tag.

That loop only works if the timestamp identifies one start tag. Today every attribute takes new Date().getTime(), so attributes of one tag may get different values, and separate tags in the same millisecond may share one. I will keep a field, startTagTimestamp, and set it once at the start of handleStartAndSimpleTags to the larger of the clock and the previous value plus one. dispatchPushAndPop then uses that field for every attribute. This makes the value strictly increasing even if the clock stalls or steps back. The Date creation and its null check in dispatchPushAndPop can stay as they are, and the comments that describe the old timestamp behaviour need updating.

Tests should cover decoding two transferables in a row where the second lacks the flavour cached from the first. They should cover an HTML-only transferable without stringFlavor, and rgb(300,0,0) and rgb(a,b,c) giving no colour instead of an exception. A stray closing tag such as </b> inside open styles should leave them intact. A tag whose style attribute sets several properties should lose all of them once it closes. Two nested tags of the same kind opened back to back should each keep their own styles until their own closing tag.